In DialogInfo.showInfo, the local variables for the title and message text views are named TitleT and MessageT. Upper-case names read like types and break Java naming conventions. They should follow lowerCamelCase so the code is consistent and lint stops flagging them.

Right now showInfo builds a dialog through baseDialog, looks up R.id.textview1 and R.id.textview2, and stores them in locals named TitleT and MessageT. It then either sets the text or hides each view with View.GONE, depending on TextUtils.isEmpty. The logic is fine. The problem is only the names. A capitalised local looks like a class reference at a glance, which makes the method harder to read and goes against standard Java style.

I am renaming them to titleT and messageT and updating every use inside the method. These are method-local, so nothing outside showInfo can refer to them, and no other file needs to change. I am keeping the short T suffix rather than picking fuller names, to keep the edit a pure case fix. Behaviour stays the same: the same views are looked up and the same empty checks apply. Existing tests of the dialog's visibility behaviour, if any, should pass unchanged.